The hold-classes read screen breaks when the audio list finishes downloading after the course pages. The audio-only branch no longer matches, so the pages get rebuilt a second time, and the audio data is never loaded. The screen should handle both downloads finishing in either order. The audio should load whenever its list is present, and the pages should be built only once.

Two loader threads, myThreader and myThreader1, post to the same handler. Each time a message arrives, the handler reads both data objects. Today it calls initAudiosData only when the audio list is non-null and the course list is null. Every other state goes to getInfo. If the course list arrives first, getInfo builds the pager. When the audio list arrives later, both lists are non-null, so getInfo runs again and rebuilds the pages, and initAudiosData is skipped. A null course list ends in a NullPointerException that is caught below.

I plan to decouple the two. initAudiosData runs whenever audioInfolist is non-null. getInfo runs only when courseInfolist is a different reference from the block last shown, which I track in a new shownBlock field. A reference comparison matches what the handler needs: a repeat message for the same course list does nothing, and a fresh list from the loader rebuilds the pages. I expect a null course list to equal the initial null in shownBlock, so the audio-first case should no longer reach getInfo at all. Tests should cover audio-then-course and course-then-audio orders. Each should build the pages exactly once and fill the audio fields.